Class promotion updates local student records by matching the student's name and school code, not the student's ID. Two registered students with the same name in one school both get the class, and a student whose stored name differs from the campus service's is never updated. Promotion should update exactly the student it was fetched for.

Right now UpdateClassByStudentID takes a StudentName despite its name. It updates SchoolStudentEntry rows where StudentName and SchoolCode match. The settings screen passes data.StudentName from the campus lookup. So the match depends on the locally stored name agreeing with the service's, and it hits every same-named student in that school. I'm switching the parameter to StudentID and the where clause to StudentId plus SchoolCode. That matches how the lookup itself is keyed, GetStudentClassNameFromStudentID. It still returns the changed-row count, or 0 when nothing matched or an exception was caught.

The caller in MainSettingActivity has to pass data.StudentID. While I'm there, I also reset result for each student, and I set Grade only from the logged-in student's new class, so a failed lookup no longer leaves it at "". The test should store a name that differs from the service's, promote, and assert the class still becomes 5-B and Grade follows it.